The home screen's Bluetooth code repeats the controller's command strings as raw hex literals wherever they are sent: reading the password, reading settings, the normal-state command, reading each of the five gear presets, the five quick-gear commands, the up and down commands for each tyre group, and the low-stance command. The device name "DOWN" is also written out twice. This makes the protocol hard to review, easy to mistype, and tedious to change. I want every command and the device name defined once, in a shared place, with the device receiving exactly the same bytes as now.

In this fragment, every write to the controller passes a literal hex string to writeData. sendReadPwdIn sends "02d6d6ae", sendReadSettingIn sends "025d5dbc", and sendNormalIn sends "02000507". sendReadGearIn fills an ArrayMap from 1 to 5 with the gear-read strings. The wheel-control switch sets `in` from pairs of literals chosen by view id and PRESS_UP or PRESS_DOWN. The quick-gear switch covers cases 1 through 5. sendLowOnIn logs and writes "02131328". The scan callback and connectCallback.onConnectionChanged both compare getBleName() against the literal "DOWN".

None of these has a name. The only hint at what a string means is an inline Chinese comment, such as the one for raising the front tyres. The casing is also uneven: some strings are lowercase, some uppercase, and "02D4D4Aa" and "020e0e1E" mix both. This reads like hand-copied values rather than a defined protocol. If another screen needs the same command, it will probably copy the literal again. The device name is already duplicated in two callbacks that must agree, or scanning finds a device that connection handling then ignores.

I plan to move each command into a single constants holder for the BLE instruction set. Each entry gets a name that follows the existing comments: read password, read setting, normal, read gear 1–5, quick gear 1–5, and add or subtract for front, after, left-front, left-after, right-front and right-after. Each call site then refers to the name. The device-name check goes into the existing Constants class next to the BLE connection-state values, because it is configuration rather than a command. I am keeping writeData, the ArrayMap in sendReadGearIn, and both switch statements as they are. Replacing the maps and switches with an enum or an indexed array is tempting. It would change control flow in the same step, though, and I want this to be a pure renaming that is easy to verify. The same tidy-up applies to ProtocolDialog and AboutActivity, which use the literal "android.intent.action.VIEW"; they should use Intent.ACTION_VIEW instead.

The main risk is a changed value. Each constant has to hold exactly the string it replaces. I also need to check whether writeData's hex parsing ignores case before I normalise the mixed-case entries. If I am not sure, I will keep the original casing. The log line in sendLowOnIn should print the same constant it sends, so the log cannot drift from the actual command. The wheel switch still leaves `in` unchanged when a view id or press type does not match, and the quick-gear switch still defaults to an empty string. I will keep that behaviour as it is.

Beyond this fragment, the rest of the project probably has other places that contain these strings, or "DOWN", such as response parsing or other screens. Those still need a search, so that there is truly one definition. The new Constants entry must equal "DOWN" exactly, because both the scan path and the connection path depend on it.

A small unit test should check that each named command equals its old literal. It should also check that sendReadGearIn's map sends the right gear-read command for gear types 1 to 5, and that the quick-gear switch sends the right command for cases 1 to 5. A test of the device-name constant against "DOWN" would catch an accidental rename that would otherwise stop scanning and connecting without any error.